The version-two auction view model no longer builds against the current base view model and API layer. Its screens pass room and auction ids that may be null, but the auction API methods only accept non-null strings. The result callbacks also expect already-unwrapped payloads. I want the class brought in line with the request helper the rest of the auction code now uses, still showing loading for every call. The candidate list, treasure box and relation list callbacks must still fire with a null payload when there is nothing to give. The public entry points in AuctionApi should accept that null.

Right now every method in AuctionViewModelV2 goes through `launcher`. The request is passed as `api = { ... }`, then a success lambda, then a bare positional `true` for loading, sometimes followed by an `error` lambda. The success lambdas treat `it` as the payload itself. `sellerCandidates` hands `it` straight to a callback typed `AuctionV2CandidateResponse?`. `openTreasureBox` does the same with the box response. `auctionRelationList` calls `it.map { ... }` as though `it` were the relation list. At the same time, the view model's parameters are mostly `String?`, for example `getAuctionInfo(roomId: String?, auctionId: String?)`. Those values go straight into AuctionApi3 methods declared with plain `String`, so the call sites don't type-check.

I'm making two fixes together. On the API side, AuctionApi3's wrappers become `String?` throughout so the view model's nullable ids pass through unchanged. The `Int` parameters stay as they are. I prefer this to adding `!!` or early returns in every view model method, because the ids really can be absent at the screen level. Letting the service layer decide what to send is less surprising than crashing. On the view model side, I'm switching to `launchOnlyresult` with `block =` and a named `isShowLoading = true`. AuctionViewModelV3 is moving from `launchWithLoading` to the same helper in this round, so both auction view models share one request path. Naming the loading flag also removes the fragile positional `true` that sits between named arguments.

This helper hands the success lambda the response wrapper rather than the payload, so the three methods that return data now read `.data`. `sellerCandidates` passes `it.data`, `openTreasureBox` passes `it.data`, and `auctionRelationList` maps over `it.data?.relations`. The methods that ignore the result, or only call a no-argument callback, need nothing beyond the rename.

The null cases need thought. A successful response with no `data` now reaches the caller as null. For candidates and the treasure box this matches the error path, which already passes null, so callers get one callback either way and must treat null as "nothing loaded". For relations, either a null `data` or a null `relations` produces a null list. That is why `AuctionApi.loadAuctionRelations`, `openTreasureBox` and `loadCandidates` must widen their callback parameters to nullable types. Whoever calls those probably needs a look, since they may index into the result without a null check. The key-building inside the relation map is unchanged, and so is its comment about null name or value. I'm not adding new error reporting to the fire-and-forget calls (`inviteSellerMic`, `sellerLeave`, `auctionRelationSetting`) or to `getAuctionInfo`. Those keep their current outcome handling apart from the helper swap.

Beyond the files already touched, I still need to confirm that `launchOnlyresult` in the base view model takes `block`, `success`, `isShowLoading` and an optional `error` under those names. I also need to confirm that the service interface behind AuctionApi3 accepts nullable arguments for `getRelationList`, `openSecretBox`, `getSellerCandidates` and the rest. If it doesn't, the nullability change has to go one level deeper.

A test should use a fake model to cover these cases:
- `sellerCandidates` invokes its callback exactly once with the wrapped `data` on success, with null when `data` is null, and with null on error.
- `openTreasureBox` shows the same three cases.
- `auctionRelationList` returns the relation items with their request key set to "name_value" when `relations` is present, and null when it is absent.
- `applySellerMic` runs exactly one of its two callbacks.
- `getAuctionInfo`'s block runs only on success.
- Null room and auction ids reach the model unchanged.